The change-PIN card list is the only screen in its family whose view callback has a generic name. Its presenter, model and view state are all called CardChangePinList…, yet they are typed on an interface named `CustomerProductsView`. In a fragment that also implements `CustomerProductsListView`, `CustomerProductsAltView` and `CustomerProductsCallback`, that name does not say which flow it belongs to, and the view state's own comment has to explain the mismatch. The callback interface should be named for the change-PIN list, like its siblings (for example `CardResetPinListView`). Behaviour must stay exactly the same.

Today `CardChangePinListView$$State` extends `MvpViewState<CustomerProductsView>` and implements `CustomerProductsView`. Each of its four methods queues a command and then forwards the call to every attached view. The four methods are `onCustomerProductsLoaded`, `onCustomerProductsFailed`, `showLoading` and `hideLoading`, and the commands are the success, failure, show-loading and hide-loading commands. Afterwards each method calls `afterApply`. The comments describe the commands as one-execution: once delivered, they are not replayed on a later attach. `CardChangePinListPresenter` extends `BasePresenter<CustomerProductsView>`. `ProductChooserFragment` lists `CustomerProductsView` among its many implemented view interfaces.

The problem is naming, not behaviour. Every other piece of this flow says "card change PIN list", but the interface says "customer products". That overlaps with several unrelated interfaces the same fragment implements. The view state's Javadoc even has to say it is "here named for the change-PIN card list", which is a sign the type name is wrong. Anyone looking for which presenter drives a given callback has to trace through the generic name.

I could instead rename the view state and presenter to match `CustomerProductsView`, but that goes the wrong way. The model is `CardChangePinListModel`, the presenter and state are CardChangePinList…, and the sibling flows use names like `CardResetPinListView`. The interface is the one outlier, so it is what moves. I also considered keeping `CustomerProductsView` and adding a specifically named interface that extends it. That would leave two names for one contract and keep the ambiguity alive. A plain rename of the interface to `CardChangePinListView` is cleaner. Its methods and their signatures are untouched, and its Javadoc is reworded to name the card change PIN list request.

The method names stay as they are: `onCustomerProductsLoaded` and `onCustomerProductsFailed`. This keeps the fragment's existing implementations compiling without edits. It also means the presenter's calls into the view do not change, and the presenter still implements `CardChangePinListModel.CustomerProductsListener`. Renaming the methods would spread the change into every implementor, and it isn't needed to fix the type-level confusion. Inside the view state, only the type and the loop and parameter variable names change, from `customerProductsView` to `cardChangePinListView`. The command tags, the `OneExecutionStateStrategy` usage and the `afterApply` calls stay the same. The class comment drops the "here named for" hedge.

Other places must follow: the interface file moves to its new name, the presenter's generic parameter changes, and the fragment's import and implements clause change. The fragment already implements `CardResetPinListView` and other similarly named views. I need to check that no other method with the same signature collides, though since the methods keep their names, they were already present on the fragment. I still need to search the project for any other importer or implementor of `CustomerProductsView`, or for a `@InjectPresenter` field typed against it. Any such reference would break on the rename and must be updated too. It is also worth checking that Moxy's lookup still pairs the presenter with this view state once both refer to the renamed interface.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should drive the presenter with a fake `CardChangePinListView`. It should confirm that a successful load delivers `onCustomerProductsLoaded` with the same response reference and that a failure delivers the message and `ErrorObj` unchanged. It should also check that loading calls arrive. Finally, it should confirm that after a detach and reattach, a result that was already delivered is not replayed, since the one-execution behaviour is meant to be preserved exactly.